The overflow indicator API exposes the current index through Java-style getter and setter functions, which reads awkwardly from Kotlin. Providers and callers should read and assign `currentIndex` as a plain property, with the same starting value of 0.

Right now `BaseIndicatorProvider` keeps a private `currentIndex` field that starts at 0. It implements the interface's `setCurrentIndex` and `getCurrentIndex` by hand, and all they do is store and return that field. The `OverflowIndicator` interface is moving to Kotlin properties. `DotIndicatorProvider` is already changing the same way, with `sizeMap`, `primaryColor`, `minSize` and `offsetX` becoming properties. So the base class should override `currentIndex` as a public `var` with a default of 0, and the boilerplate functions go away. I can't keep the old functions next to the property: their JVM signatures would probably clash with the property's generated accessors, and keeping them would defeat the point.

Kotlin code that calls `getCurrentIndex()` or `setCurrentIndex(...)` needs a look. `DotIndicatorProvider.offsetX` still calls `getCurrentIndex()`, and its getter now uses an `index` that is no longer a parameter, so both need checking before this compiles. Java callers should keep working through the generated accessors. A test should check that a new provider reports 0, that an assigned value reads back, and that setting the highlight colour leaves the index unchanged.